The registry classes and the carry-capacity calculation are cluttered with casts that add nothing: every registry registration result is cast to the holder type it already has, a registry lookup casts an effect value to the type it already is, and several config penalty and bonus values are cast to long before being added to or subtracted from a long total. The casts trigger redundant-cast warnings and make the code harder to read. The registered objects and the capacity numbers must stay exactly as they are.

In the mob effect registration, each of WEIGHT_IMMUNITY, LIGHTNESS, HEFT, BURDEN_STRAIN, SATED_CARRY, MUSCLE_BURN and RELIEF is assigned from class_2378.method_47985 through an explicit cast to class_6880<class_1291>. The potion register helper and the three attributes cast to class_6880<class_1842> and class_6880<class_1320> in the same way. The method probably already returns a holder subtype typed by the registry's element type, so each cast is an upcast the compiler does not need. I drop all of them rather than suppressing the warnings. While in the potion helper, I pass id(path) inline and drop the single-use local.

HeftCarryCapacity has the same noise. The cast of comp_349() to class_1291 before method_10221 is redundant because the holder from method_5579 is already typed by the effect, and dropping it leaves the class_1291 import unused, so that import goes too. The (long) casts on satedCarryBonusGrams, reliefCarryBonusGrams, hungerCapacityPenaltyGrams, weaknessCapacityPenaltyGrams and severeInjuryPenaltyGrams can go because compound assignment onto the long grams widens an integral operand on its own. I still need to confirm those accessors return int or long and not a floating type, since that would change rounding. I keep the (long) cast on the muscle burn penalty, because there it widens before multiplying by the amplifier plus one and prevents int overflow.

Behaviour must not change. A test should pin that every effect, potion and attribute still registers under its current id, and that the capacity result, including the Math.max(1000L, grams) floor, matches the current values for each effect and condition.